Joining two recordings goes wrong when their audio differs. If the first clip's audio has one sample rate or channel count and a later clip's has another, the join still runs. The later clip's audio samples are copied into a track that was described with the first clip's format, so playback can be broken. Before joining, the app should check the later clips' audio against the first clip's. If the audio formats differ, it should refuse and tell the user which clip has the mismatched audio. It should not write a bad video.

Right now VideoConcatenator probes each later segment before it creates the muxer. That probe already refuses a silent first segment followed by one with sound. For audio, though, it only checks presence: the output tracks take the first segment's formats, and later segments are checked only on video MIME type and size. Audio samples are copied as they are, so a later segment whose audio has a different MIME type, sample rate or channel count gets muxed into a track that describes something else. I'll add a check in that probe, next to the existing silent/sound check. When both the first segment and the later one have audio, compare MIME, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and if any differs throw IncompatibleException with the message 「name」的音频格式与第一段不同，无法无损拼接. The existing getInt helper can read the integers. Re-encoding the audio would be the other route, but this path is a lossless copy, so refusing fits it better. I'll also update the comment about what later segments are checked for.

On the test side, concatJoinsTwoRecordingsIntoANewVideo already picks the first row, ticks the dialog's first item and confirms. A new test needs the same steps, so I'll pull them into a small helper that returns the first row's name. The new test gives a.mp4 an AAC track at 44100 Hz mono and b.mp4 one at 48000 Hz stereo through ShadowMediaExtractor.addTrack, and then joins them. I'm not sure which row comes first, so the test should only assert that the toast ends with the mismatch text, without naming the clip.